Two map problems need fixing. Query parameters for the map bounds ignore the bounds the caller passes in and always report the current visible area. As a result, any request that asks for a specific region gets the wrong coordinates. Separately, when the user's location and a destination are within 10 km of each other, the camera fits both points into a tiny region (a quarter of the screen width and a sixth of its height) rather than the full screen. Both should behave as expected.

Right now buildBoundsParams takes a LatLngBounds argument but never reads it. It fills the shared boundsParams map with north, east, south and west taken from the visibleBounds field. Its own comment even says the argument is not read. Any caller that passes bounds other than the visible ones silently gets the visible area instead. The fix is to read northeast and southwest from the bounds parameter. I keep the shared map and its overwrite-on-each-call behaviour for now, since I haven't checked whether callers hold onto the returned map. I'll update the doc comment so it describes the new behaviour. Callers that really do want the visible area probably already pass visibleBounds, but I still need to check each call site.

In the camera logic, if the start point is more than 10000 m from the end point, we animate to the end point only. Otherwise we build bounds around both points and call newLatLngBounds with width / 4 and height / 6 from the display metrics, plus 200 px padding. That fits both points into a small slice of the screen. On smaller displays the 200 px padding can also take up most of that slice or exceed it, which probably explains the IllegalStateException handling nearby. I'll pass the full width and height instead and keep the padding, and update the comment to match.

For tests, buildBoundsParams should return coordinates that match a given bounds even when visibleBounds differs. The close-points branch should request the full display dimensions. The far branch stays unchanged.